The Robolectric test classes keep copying the same small pieces of plumbing. When a test needs a modified seed, such as some restaurants closed, an offer renamed or a state's cities dropped, it reads the stubs seed JSON, edits it, writes a temp file, stops the stub server, starts a new one and repoints the app. When a test needs an error status, it hand-builds the ads URL trick. This is repeated across the home, profile and cart tests. The tests should read as what they set up, with that plumbing kept in one place so it cannot drift between copies.

Today, in the home test and in the profile and cart tests alongside it, every test that needs a different world does the same thing inline. It parses stubs/server/seed.json with JsonParser, mutates the JsonObject, writes it to a File.createTempFile marked deleteOnExit, calls server.stop(), assigns server = QuenchServer.start(0, path), and sets the "quench.server" system property to server.baseUrl(). The home test already has a private closingTime() that builds such a file, plus a reload() that restarts the server. Yet closedRestaurantsAreGreyedAndDoNotOpen rebuilds the same six-open seed by hand instead of calling closingTime(). That duplication is exactly the drift this cleanup should remove.

The shared base class ServerTest already owns server and the idle helpers, so the natural home for this is there. Each class could instead get its own private helper, but three classes need identical behaviour, and the restart must update the base's server field anyway. I'll add three methods. seed(edit) parses the stub seed, runs the caller's edit on the JsonObject and returns the temp file's path. restart(seed: String?) stops the server, starts a fresh one on that path (null meaning the usual seed) and points the property at it. answerNotFound() sets the property to baseUrl() + "ads/". Keeping seed and restart separate, rather than one call that edits and restarts, lets reload() pass null and lets closingTime() stay a value that HomeTest hands to reload during a test.

In HomeTest, closingTime() becomes a one-expression call to seed. Its lambda marks every restaurant whose id is not in 106..111 as "Close", exactly the filter it had. reload() keeps its main.pause()/main.resume() around a call to restart(seed). reusedTopRowOfAClosedRestaurantDoesNotOpen keeps its "id > 105 closes" edit, now passed through seed into restart. closedRestaurantsAreGreyedAndDoNotOpen simply calls restart(closingTime()). The search test that expects "Not Found" uses answerNotFound(). The imports for JsonParser, File and QuenchServer then go unused here and can come out. JsonParser and File move into ServerTest along with JsonObject, and ServerTest already imports QuenchServer.

The same rewrite applies elsewhere. ProfileTest's closed Suya Spot (id "102"), its Kano-without-cities seed and its two 404 setups change the same way. So do CartTest's NAIRA100 offer and its two 404 setups. The comments explaining why a seed is edited stay at the call sites. The ads-404 explanation moves onto answerNotFound's doc, which also notes that the response is an error status with no body.

There are a few edge cases. The seed lambdas use it both for the root object and inside nested map and forEach calls. Kotlin shadowing makes the inner it the element, as before, but it reads oddly, so closingTime names its parameter s. The Kano edit is a removeAll that returns a Boolean, while edit is typed to return Unit. A lambda whose expected return type is Unit just discards its last value, so that is fine. restart must reassign the base's server so the @After teardown stops the new instance and not the dead one. That needs server to be a var in ServerTest, which it probably already is, since the tests assign to it today.

No new behaviour is under test. The check is that every affected test still passes unchanged. The home tests should still see six open Lagos restaurants after closing time, five in the reused-row case, and the "Not Found" toast. Profile and cart should still get their toasts and the NAIRA100 amount of "100".